Swiping a downloaded event to remove it from an event list should ask for confirmation, but the confirmation dialog can fail to appear because it is shown through the wrong fragment manager. Separately, the shared event list base class cannot be extended outside its module, and subclasses cannot change how rows react to swipes. Other screens need to reuse this list with their own swipe behaviour.

When a deletion is requested, the fragment builds an EventDeletionConfirmDialog and calls show(parentFragmentManager, TAG) inside the dialog's apply block. Inside that block the innermost receiver is the dialog, and a DialogFragment is itself a Fragment. So parentFragmentManager resolves to the dialog's own manager, which it does not have before it is shown. That probably throws instead of showing the dialog. The listener calls in the same block already qualify with this@BaseEventListFragment. I qualify the show call the same way so it uses the list fragment's parent manager. A test should confirm the dialog is added under EventDeletionConfirmDialog.TAG to that manager, and that confirming reaches onEventDeleted.

The class is currently internal abstract, so nothing outside the module can subclass it. I make it public and keep CoroutineScope delegation, loaderId, createLoader and metricContext as they are. Making it public may also expose types in its public or protected signatures. Any that are internal, such as RecyclerFragment, need a check. For swipe handling I add a protected open factory that defaults to EventsListRecyclerAdapter.SwipeToRemoveCallback. Existing subclasses then keep today's behaviour, and new ones can return their own ItemTouchHelperExtension.Callback. The spot where the item touch helper is built still needs a look, so that it calls this factory rather than constructing the callback directly.